Logging across the app goes through several differently named helpers in different packages, and the share module still points at the old logging class. Every call site needs to use the one consolidated logging utility the project now standardises on, so the modules build against a single, consistent logging API.

ShareCenter imports LogUtils from the com.sylarix.module.log package and calls LogUtils.error in two places. The first is when no sharable platforms exist, which logs "没有可分享的平台" and reports result code 1 with a null platform. The second is when no engine matches a platform, which logs "没找到对应的分享引擎" and reports code 1 with that platform. The project is consolidating logging into LogUtil under com.sylarix.module.common, so these references have to move over. I'm keeping the call shape the same, with the tag from getSimpleName plus the message, rather than adding a local wrapper. A wrapper would just hide one more naming variant.

The callback behaviour and the messages stay exactly as they are. Only the logging target changes. Sibling classes also need updating: PlatformSelectListener, ViewShareCallback, the engine classes, and the fully qualified call sites in other modules. Some of those also move from ToastUtils to ToastUtil. No behaviour test is really needed. A full build is the check: it should compile with no remaining references to the old log packages, and the error paths should still call onResult(1, …).